The data service doesn't answer sign-in requests. A client sends code 8 with an email and password, and today that code isn't served, so it fails. Customers need to sign in with their shop credentials. A wrong password should fail with the shop's own message. A correct one should leave the customer signed in so that later "is the user logged in" checks and customer details (such as their default address) reflect it.

Right now the service's message switch routes codes like 9 to cart, but 8 has no branch. A login request therefore ends up like any unserved code, and the test for code 99 shows those reply with REQUEST_STATUS false. I'll wire 8 to a login job. Like the other codes, it dispatches on TAG. The is_user_loged_in and config tags answer directly. Anything else signs in by requesting a Storefront customer access token with EMAIL and PASSWORD and then querying the customer with that token. Reusing the existing graph client from SDKUtility keeps this consistent with the product queries, and a separate HTTP path isn't needed.

When the token comes back null, I reply false and put the first customerUserErrors message under the message key. The errors array may be missing or empty, so that case needs a fallback. The test should pin several things. A wrong password fails, and the mock shop's message ("Unidentified customer") comes through unchanged. The correct password succeeds. is_user_loged_in then reports true. SDKUtility.getCustomer() carries the default address city. The test must reset the customer to null afterwards so the other tests aren't affected.